Several activities create a "new" routine by passing a bare -1 (sometimes -1, sometimes -1L) as the row id. The meaning of that sentinel is not clear from the call sites, and the copies could drift apart. The sentinel should be defined once and referred to by name everywhere.

Today this stats activity falls back to new Routine(mDbHelper, -1) in two places: when extras is null, and in the IllegalStateException handler. The history and log activities do the same with -1L, the view activity uses -1L in a single else branch with no IllegalStateException handler, and the edit activity uses -1. The value means "not a stored routine", but only comments say so, and the int and long literals are mixed. I'll give Routine a named long constant holding -1 and use it at every one of these fallback sites. Behaviour stays the same as long as the value stays -1.

I'm keeping the existing constructor rather than adding a no-argument or factory one. That keeps the change small and leaves Routine's construction path alone. Comments that still mention "-1" are still accurate but should point to the name. The extras.getLong("_id") path is untouched. A test should check that the constant equals -1 and that a Routine built from it behaves like one built from -1 did.